The clear button on the viewed-rooms (history) tab of the managed, guarded and viewed rooms screen is a bare image, small and hard to hit. It should show a readable word and be at least a standard 48dp tap height, so users can find and press it.

Today the activity declares historyClearImage as an ImageView next to cursorImage and casts the result of findViewById(R.id.kk_history_clear_image) to ImageView. The fix belongs in the layout: the element with that id should become a text-bearing view carrying a clear word, with a 48dp minimum height. Once it stops being an ImageView, that cast throws a ClassCastException when the screen opens. So I split the declaration, keep cursorImage as an ImageView, type historyClearImage as a plain View, and drop the cast.

Using View rather than TextView means the activity doesn't care what widget the layout picks. The code I'm changing only attaches a click listener, and plain View supports that. Other uses of historyClearImage in the file still need a look to confirm none calls an ImageView-only method, such as setting an image resource. The layout and the string resource the button displays also have to change.

A test should open the history tab, find the clear control by its word, and assert its height is at least 48dp scaled by display density.